The loan duration pickers ignore the bank's minimum term. The consumer-loan form lists every month label from the resource array up to the configured maximum, and the business-loan period picker always starts at 3. Customers can therefore pick terms the bank doesn't offer. Both pickers should list exactly the bank's terms, from its minimum to its maximum, and a prefilled form should reselect the saved duration.

In `setDurations` the consumer-loan activity reads `R.array.consumer_loan_months`. When a `DurationDTO` is present, it trims that list at the entry equal to `durations.max` using `indexOfFirst`. `durations.min` is never used. If the max is missing from the array, the index is -1, `copyOfRange(0, 0)` runs, and the list comes out empty. I'll build the months directly from `durations.min..durations.max` as strings. Trimming the array at both ends would still depend on the resource containing both bounds, and a plain range follows whatever terms the bank sends. The business-loan fragment has the same problem: it filters 3..60 by `<= dto.max`. It gets the same fix. With a null DTO, both keep their current full lists.

`fillForm` maps a month count to a spinner position with a hard-coded `loanDuration - 2`, which is tied to the array's order. Once the list starts at the minimum, the position is `loanDuration - configModel.duration.min + 1`, counting the hint row at position 0. So 12 months with a minimum of 6 lands on position 7. Tests that pick 12 months have to select 7. A test should also check that, with terms 6..72, the first row after the hint is "6" and the last row is "72".